Each time the quality dialog opens, the video track type is added again to the dialog's shared list of supported track types. After the first opening, the dialog offers the video type more than once. Any later opening should offer video exactly once, just as the first opening does.

When the quality button is clicked, ActionClickListener builds a new TrackSelectionDialog and appends Integer.valueOf(2) to TrackSelectionDialog.supportedTrackTypes. That field is static. It lives as long as the process, not as long as one dialog, so each click adds another 2. The dialog then probably builds one tab per entry, which means a second opening shows the video type twice. The simplest fix is to add the value only when the list does not already contain it. I could instead reset the list before each add, or make the field per instance. Both of those reach into the dialog's own design, and other code may read the static list, so that would need a look first. A contains check keeps the current behaviour for the first opening and makes later openings behave the same way.

The test for this opens the dialog, dismisses it, opens it a second time, and asserts that dialog.tabTrackTypes equals exactly listOf(C.TRACK_TYPE_VIDEO). After that it should still be possible to pick "None" and turn the video track off. Because the list is static, it persists across tests in the same process. The contains guard keeps that from causing repeated entries.